Calls to the app's logger go through `Logger2`, a numbered name that reads like a leftover, in WebViewUtils and in many other classes: the Azure web view, image loading, presenters, messaging and more. The codebase should use one logger under the plain name `Logger`. This makes logging calls consistent and easier to find, with no change to what gets logged.

WebViewUtils imports `logging.Logger2` and calls `Logger2.log` three times. Two calls record which clearCookies branch runs, depending on whether the SDK is at least LOLLIPOP_MR1. The third records the Azure URL before `loadUrl`. The same class name appears across the app: `log`, `error` and `logWarning` calls in presenters, the Firebase messaging service, the image loader, the asset JSON loader, and one call written out in full as `logging.Logger2.logWarning`. Why the class carries the "2" is unclear. The goal is a single plainly named `logging.Logger` with the same static methods, so every call site swaps the class name and leaves its arguments alone.

A rename is better than adding a wrapper or keeping both names, because a wrapper would leave two entry points and readers would wonder which one to use. The logging package itself has to provide `Logger` with matching `log`, `error` and `logWarning` signatures. I probably need a repo-wide search for any leftover `Logger2`, including the fully qualified reference, and for any clash with another class named `Logger` that is already imported in these files. The compiler is the main check. A test only needs to confirm that log output stays the same.